The local variable names in the events page binding's executeBindings and click handler are long and often misleading, so the file is hard to read and review. Some names describe the wrong thing: a flag read from the parent actor is named as if it came from the item, a boolean carries a visibility-style suffix, and a "not null" check is named as a null check. I want every local named for what it actually holds, using the same vocabulary as the agenda page binding, with no change to behaviour, so the two screens can be compared and maintained side by side.

Right now executeBindings computes a handful of values from item and itemParent: the collection name, whether the question filter is on for that collection, whether comments are enabled for the collection and item, three visibility ints, the rating flag, and the status button width. It then pushes them into commentsLayout, mboundView1, mboundView2, relativeQuestionContainer, textCommentsTitle and textStatusButton. The logic is fine. The trouble is that the locals holding these values have names that spell out whole expressions, and several of those names are wrong.

The worst ones mislead. itemIsRatingEnabled is read from itemParent.isRatingEnabled(), not from item. The comments-enabled boolean has a name ending in ItemViewVISIBLEViewGONE, as if it were a visibility value. commentsLayoutVISIBLEViewGONE_1 is not about the comments layout at all. It is GONE or VISIBLE depending on whether item is null, and it drives mboundView1. In the click handler, itemParentJavaLangObjectNull holds itemParent != null, so it reads backwards from its value. These names invite mistakes whenever someone touches the mask checks around them.

I am going with plain renames and no restructuring. The code itself suggests some cleanups: the repeated 0x28L checks nested inside each other, the dirtyFlags bits that are set only on the local copy, and the ternary that builds the question-filter-and-comments flag. Folding any of those would change control flow that I have not audited against every mask combination. Renaming keeps the bytecode-level behaviour identical and keeps the change reviewable. The new vocabulary is collectionName, questionFilterEnabled, commentsEnabled, commentsVisibility, contentVisibility, questionVisibility, itemParentIsRatingEnabled, statusButtonWidth and itemParentNotNull. It matches what the agenda page binding is moving to, so the two files line up when read side by side. The inner boolean for "question filter and comments enabled" becomes questionFilterAndCommentsEnabled. Its scope stays inside the 0x28L block.

I have to watch for collisions. commentsView is already a local alias of mCommentsView, and commentsEnabledOrRatingEnabled already exists, so none of the new names may clash with those or shadow a field. The class probably has no field named collectionName or commentsEnabled, but that still needs a look. Every use site has to move together. commentsVisibility feeds three views, commentsLayout, mboundView2 and textCommentsTitle, and contentVisibility must still go only to mboundView1. If I mix those two up, the compiler will not notice. The explanatory comments describe the expressions, not the variable names, so they can stay.

The agenda page binding gets the matching renames in the same pass. Its old names were equally confusing, for example partialCommentsDeleteIndicatorGone for an item == null check. Its layout differs a little: it keeps itemNull as an explicit boolean.

No test should need to change, and that is the point. Still, the behaviour worth pinning down is this. A null item hides mboundView1 and passes a null objectId. Comments on or off toggles the three comments views together. The question container is VISIBLE only when both the filter and comments are enabled. The status button width is the epa_small_buttonWidth dimension when comments or rating are enabled, and -1.0f otherwise. The rating flag is read only when comments are disabled. A click with a null itemParent does nothing, and a non-null one calls navigateToBottom. Running the existing binding or UI tests for both page actors before and after should be enough to confirm nothing moved.